The update wizard's integrity verification panel tells users to visit the vendor's download page to get the SHA256 checksums of the update files. Its description text links there over plain HTTP. The text should point users to the HTTPS address of the same page. Users compare those checksums against what they downloaded, so the page should be reached over an encrypted connection.

In IntegrityVerificationPanel, the description comes from Language.getString with the key "wizard.update.integrityVerificationPanel.description". Its fallback string is an HTML snippet whose anchor href and visible link text both use the http scheme. That text is rendered in a JTextPane with an HTMLEditorKit. I switch both the href and the displayed URL to https. The host and path stay the same, and so does the rest of the sentence about comparing the calculated and published checksums. Keeping the href and the link text identical matters: users shouldn't see one address while clicking another.

This only changes the default. If the language resource files define the same key, they probably still carry the http link and override this fallback. I need to check them and update each translation. A test could resolve the description with no translation present and check that it has no http: link and that both URL occurrences start with https.